The settings card, the config list and the shared helpers describe a server property with names that no longer fit. The type is called ConfigItemDef, its type enum ConfigValueType, its explanatory text "description" and its list of allowed values "options". We want one clearer vocabulary throughout the settings UI: a property spec with a value type, help text and choices. Every place that builds, filters, validates or renders these items should use the same names. What users see and how editing behaves must not change.

The settings card content holds a ConfigItemDef. It branches on item.type against ConfigValueType. BOOL gets a checked callback that passes String.valueOf(checked) to onValueChange. CHOICE goes to AppUtilsKt.ConfigItemList. Everything else gets a SettingField, and INT values also pass through validateWholeNumber so any error can be shown. The card then renders item.description when it is non-null. Nothing is broken. The need is naming: the same concept is also walked by ConfigListContent, ConfigItemList (which reads configItemDef.options), SettingLabel, the n1 dispatcher case, and the INT validation loop in AppUtilsKt, and the old names fit poorly.

I am renaming the type and its members together rather than wrapping or aliasing them. Java has no type aliases, and keeping two names alive would only spread the confusion. So ConfigItemDef becomes PropertySpec and ConfigValueType becomes ValueType. The description field becomes help and options becomes choices. The fields key, label, group, type and defaultValue keep their names. In this card only the declared type, the three enum comparisons and the help check change. The control flow and the text calls stay as they are. Parameter names like configItemDef in AppUtilsKt can stay for now. They are local and do not leak, but renaming them is a possible later cleanup.

Every reference has to move together: the card, the list grouping and search, the n1 cast, validateWholeNumber, SettingLabel, ConfigItemList and the INT check over vm.items(). Where items are constructed or parsed probably needs a look too. A test should confirm that BOOL, CHOICE and INT items still render the same controls. Help text should appear only when it is non-null, and whole-number errors should still show for out-of-range INT input.